When the database settings change while a connection is checked out, giving that connection back to the pool puts it among the idle ones. The next caller can then receive a connection to the old database while believing it belongs to the new one. Returned connections of a former database should never be handed out again.

The pool keeps a list of idle connections and a `key` that probably identifies the configured database; presumably the idle list is cleared when the key changes. `releaseConnection` only checks that the connection is non-null and not already idle, then adds it. So a connection taken under the old settings and returned after the switch goes into the idle list and gets reused for the new database. The cause is that the pool has no record of which configuration a connection was opened for.

I'll record each connection's key when it is created, in a `WeakHashMap` so that connections callers drop and never return do not pile up in the map. On release, if the recorded owner differs from the current key, I drop the entry and close the connection, ignoring failures since it may already be closed. Connections with no recorded owner are still added as before. A test should take a connection, switch to a new URL, release a fresh one and then the old one, and check that the next connection's metadata URL is the new one.